The food procedures that apply the mod's own effects (PARALYZED, and elsewhere WOUNDED and HEAVY) wrap each registry lookup in an explicit MobEffect cast. The cast only adds noise and a needed import. The calls should read cleanly and leave the gameplay behaviour exactly as it is.

Right now, after the raw spikut meat is eaten, three effects go on any LivingEntity whose level's m_5776_ check is false. The first is MobEffects.f_19614_ for 120 ticks at amplifier 1. The second is PARALYZED for 120 ticks at amplifier 1. The third is MobEffects.f_19604_ for 100 ticks at amplifier 1. Only the PARALYZED line does anything odd: it casts KoifeesMobsModMobEffects.PARALYZED.get() to MobEffect before passing it to the MobEffectInstance constructor. That cast is probably redundant, because the registry object's get() most likely already returns a MobEffect subtype. I still need to confirm how the registry entries are declared. If get() returns something narrower, the constructor accepts it anyway. If it returned a bare Object, dropping the cast would fail to compile.

I'll remove the cast and the MobEffect import that only it used. I'll make the same edit in the Pest spawn, leech meat and thumper procedures, and in any other procedure that still does this. Durations, amplifiers and flags stay the same. There is no real runtime edge case here. A build check is enough, along with maybe one test that eating the meat still applies PARALYZED for 120 ticks at amplifier 1.